If saving the "show message on sign-in" setting fails before the sign-in configuration has ever been loaded, the ViewModel crashes. A failed save should still roll back the toggle to its previous state, and the screen should stay up, with no crash.

On a failed save, the failure branch puts `showMessageOnSignIn` back to `previousActive`. It then resets `showMessageOnSignInMessage.text` from `signInKiosk.showMessageOnSignInConfiguration.message`. `signInKiosk` is a lateinit property that `loadSignInConfiguration` probably sets. If a save runs and fails before that load has finished, or before it has ever succeeded, reading it throws UninitializedPropertyAccessException. So the rollback of an ordinary error becomes a crash.

I'll guard the text reset with `::signInKiosk.isInitialized`. I'll leave the toggle rollback unconditional, since it doesn't depend on the loaded configuration. When nothing has been loaded, there is no last-read message to fall back to, so leaving the text field as the user typed it is the sensible option. Making the property nullable would ripple through every other use, so the local check is smaller. I'll also adjust the comment to say "if any". A test should fail a save before any load and check that the toggle reverts, the text is left unchanged, and nothing throws. A second test should cover the loaded case and check that the text still resets to the loaded message.